The sport mode screen refers to its drawables, string array and layouts by raw integer IDs instead of resource references. Examples are 2131230914 for icons, 2130903168 for the mode names, and 2131558594 and 2131558496 for layouts. These numbers are unreadable, and they stop being right whenever resources are added or renamed and the IDs shift. That can show the wrong icon or layout, or crash the screen. The screen should point at its resources by name so it stays correct across builds and can be understood at a glance.

Right now the activity holds two parallel int arrays, `selectedIcons` and `modeIcons`, each with nine hard-coded numeric IDs. `initData` loads the mode names with `getStringArray(2130903168)` and builds the adapter with layout 2131558594. `getLayoutId` returns 2131558496. The aapt IDs in R are assigned at build time. Any resource change can renumber them, and these literals would then silently point at something else. The fix is to swap each literal for its symbolic `R` reference.

The key step is matching every number to the right name. The order has to stay exact, because the class comment says the arrays must match the adapter's item order, and that there can be no more than 9 items. My mapping runs from healthy, running, ride, treadmill, basketball, football, volleyball and moutains to yoga for the selected states. For the mode icons it runs from icon_go_walk through icon_yoga. A few names look odd against their neighbours: `icon_sport_mode` sits in the running slot, `icon_tennis` pairs with `volleyball`, and `moutains` is misspelled. I keep the names as they exist in the resources. I don't rename or "fix" them, because that is a separate change.

Other activities have the same problem, so I'm fixing them together. `CountDownActivity` and `HealthyGuideActivity` need the same treatment. `HealthyGuideActivity` also needs an import of `com.pelrovik.keepfit.R`, and this file probably needs one too if it isn't already there. To check the work, the screen should render the nine mode names and the icons in their original pairing. A quick test could assert that each array's length matches the `sport_mode_names` array length.